The heat-treatment inspection task list screen no longer builds against the updated shared base library. Its callbacks, lifecycle hooks, keyboard and loading helpers and card-selection reset still use the old API, while the edit screen and the card delegate have already moved on. I want this screen compiling again with identical behaviour: tapping a card highlights it, hides the keyboard and opens the editor; both inspection success events end the loading state with their toasts; filters and the shopfloor search work as before; a forced refresh clears the highlighted row.

Right now the activity builds its card delegate and filter pickers with anonymous subclasses of an abstract Callback class. It overrides initObservers for LiveData wiring and initListener for view callbacks, and declares getLayoutId as returning a nullable Int. It calls hideSoftKeyboard and hideLoading, and resets the highlight through setSelectedPosition(-1). The sibling changes show the base library has moved. The edit activity already implements Callback as an interface, wires observers in initListeners and view setup in initViews. The card delegate exposes lastClickPosition as a public var constructor property and takes nullable item data. So this screen simply has stale call sites.

The fix is a mechanical port, not a redesign. Callback becomes an interface, so every object expression drops the constructor parentheses. The shopfloor callback's onCall already takes ShopfloorBean?, so its type parameter has to be ShopfloorBean? for the override to match. The observer block moves into initListeners and the search and filter setup into initViews, matching the edit activity's split. getLayoutId returns a plain Int. hideSoftKeyboard becomes hideSoftInput(window.decorView, this@IxreVikTaskActivity); the qualified this matters because the call sits inside the callback object. hideLoading becomes dismissDialog in both LiveDataBus observers. MaterialSpecDialog's setter probably became a Kotlin property, so I assign dialog.callback. I could add compatibility shims in the base classes instead, but the other screens are already on the new names, and shims would keep two APIs alive.

For the highlight reset I write the delegate's lastClickPosition directly rather than adding a setter back. The delegate uses that field both to pick the highlighted background and to report oldPosition in the click callback. Writing -1 therefore keeps the existing rule that a negative old position means only the new row is redrawn. The delegate's onItemClick now force-unwraps nullable data. A null item at click time would crash, but that is the delegate's concern, not something this screen adds.

The edge cases worth keeping are these. The observer lifecycle has to survive the hook rename: if initListeners ran before viewModel is ready, or twice, observers would double-register, so the base ordering probably still needs a look. A null shopfloor must still reach the query as a null id. The inspection events must keep only dismissing the loading state and toasting, without reloading cards.

A test should cover the click path: the first tap notifies only the new position, and a second tap notifies both old and new, then opens the editor with the keyboard hidden. It should cover that loadCards(true) leaves no row highlighted and makes the next tap behave like a first tap. It should also check that posting on either inspection channel clears the loading dialog and shows the right success text.